The plugin framework has many methods that store a result in a local variable only to return it on the next line. In PluginManager this happens wherever a list of plugins or plugin targets is copied into a new ArrayList, and in the lookup of a plugin key from JzsSettings. The same pattern appears in other classes. It adds noise and draws static-analysis warnings. The wanted result is for these methods to return the value directly, with no change to what they return.

In PluginManager, several methods copy a set of Plugin or PluginTarget objects into a new ArrayList<IPlugin> or ArrayList<IPluginTarget>. The existing comment explains why: a List<Plugin> is not assignable to a List<IPlugin>. Each method assigns the new list to a local named list and returns it on the next line, inside an `if (plugins.size() > 0)` or `if (targets.size() > 0)` guard. Otherwise the method falls through, and in the branches I'm editing that leads to `return null`. The method that reads a plugin key also stores the result of JzsSettings.Plugin.getPlugin(context.getContentResolver(), formatPluginDbKeyString(pluginfor, type)) in pluginKeyString just to return it. None of these locals is read twice or used for logging, so they carry no information.

The fix is to return each expression directly. I'm keeping the ArrayList copy and its comment. Returning the underlying collection itself, or casting it, would change the types and the aliasing that callers get. I'm also keeping the size guards and the null fallbacks exactly as they are. Whether an empty result should be null is a separate question from this cleanup. The early `return null` before the settings lookup stays too. The same mechanical change applies in JzsSettings, where cached values are returned straight from mValues.get(name) inside the synchronized block. It also applies in PluginBase to getResourcesForApplication, to createPackageContext inside its try, where the catch paths still log as before, and to toString. Probably a few more files follow the same pattern and need the same look.

Nothing about behavior should change. The evaluation order, the synchronization and the exception handling all stay the same. Existing tests should pass unchanged. If I add anything, it would check that the list methods still return a fresh, independent copy when non-empty and null otherwise, and that toString keeps its exact format.